In the topic list, tapping a topic's link opens the topic screen with only its topic id. The topic's main id is not passed along, and the open mode is not set. The screen should be opened with both ids and explicitly in the intended mode, so it shows the right topic context.

In TopicListAdapter there are two click paths that fall back to ScreenRouter.openTopic(topic.getTopId()) with a single argument. In the first path, a TopicReplyActivity host calls its own openTopic instead. In the second path, topics with a non-empty topId go to TopicTextHelper.openStockTalkFromTopic. Both fallbacks drop the topic's main id. The router probably can't tell which thread the topic belongs to without it. I'll switch both calls to the three-argument ScreenRouter.openTopic(topic.getMainID(), topic.getTopId(), true). That overload still needs a look to confirm its parameter order, and what the boolean means for the screen that opens.

The other branches stay as they are: the TopicReplyActivity path and the stock-talk path. Both sites should change the same way, so the two clicks behave alike. Other ScreenRouter.openTopic callers elsewhere may still use the single-argument form and are worth checking. A test should check that a click on either path reaches ScreenRouter.openTopic with the topic's main id, its top id, and true. It should also check that TopicTextHelper.topicClicked is still set afterwards.